The course notes tests open each screen through a shared helper named `next`, from the notes test support base. That name is vague and easy to confuse with a "next item" or iterator call. A test that starts a screen and then waits for it should say so plainly. The wanted outcome is that the shared test support exposes this under a clearer name, and that every test using it, including the course notes tests, reads consistently with it.

Right now the course notes tests open `MyNoteActivity`, `MyNoteAddActivity` and `MyNoteEditActivity` with a call to `next(host-or-activity, SomeActivity.class)`. This probably comes from `NotesTestSupport`. The call takes the activity that did the launching and the class it expects, and returns the started instance. The tests then work with it, for example reading `R.id.et_note`, pressing `headRight`, or checking `isFinishing`. The name `next` says nothing about that. Read next to `row(...)` and `list(...)`, it looks like a cursor step, not "follow the launch to the new screen".

I am renaming the helper to `follow`, not wrapping it or keeping both names. Two names for one operation would leave the ambiguity in place. Since this is test-only code, a clean rename has no outside callers to protect. The arguments and the return type stay as they are, so each call site changes only in the name. This covers the private `open` helper and the three direct uses in the add, edit and empty-note tests.

The helper itself lives in the support class, which also has to change. Other test classes that extend `NotesTestSupport`, or that call the old name, probably need the same rename, and I still need to search for every use. No behaviour changes, so the tests for adding, editing and refusing an empty note should pass exactly as before. That includes the "笔记内容不能为空!" toast check. The compiler will catch any call site I miss.